The AES-GCM key registrar still feeds its parameter and key converters into an older serialization table, while startup and the AES-GCM key manager now run on the shared configuration registry. As a result, AES-GCM key formats and keys from the proto wire form are not registered where the rest of the crypto setup looks them up, and the initializer has to go through a separate legacy entry point. I want this registrar to register into that same registry at startup, using the current proto key and key types, so AES-GCM keys parse and serialize consistently with the installed key manager.

Today `KeyRegistrar` builds a `BytesValue` type-URL constant through `AsciiUtil.toBytes`. It wraps four converters: a params serializer, a params parser, a key serializer and a key parser. Each is tied to `FormatParameters`/`FormatKey` and the `ParametersSerialization`/`KeySerialization` wrappers. `registerKeys` pushes them into a `SerializationTable`. Meanwhile `CryptoInitializer` calls `Registrar.initialize()` and then installs `AesGcmKeyManager` into `ConfigRegistry`. The two halves of AES-GCM setup therefore live in different registries. `KeyDerivationFactory` is also moving to take a `ProtoKey` plus `ExtensionRegistryLite` and return a `KeyEntry`, so the old `KeyParseFn`/`KeySerialization` shapes no longer line up with the parser.

I'll retarget the registrar rather than add an adapter between the old table and `ConfigRegistry`. An adapter would keep two sources of truth for the same type URL. The type-URL bytes come from `ConfigRegistry.typeUrlBytes` as an `ImmutableBytes2`. Everything is keyed on `ProtoKey`. Parameters and keys get serializer registrations via `KeyRegistration.create` with `EmptyProvider.INSTANCE`, over `KeyParameters` and `KeyEntry` respectively. Parameter parsing goes through `PrimitiveRegistration` with `AesGcmFormatParser`. Key parsing goes through `KeyManagerBase` wrapping `KeyDerivationFactory.INSTANCE`. `registerKeys` then takes a `ConfigRegistry`, and `CryptoInitializer` calls it with `ConfigRegistry.getInstance()` before installing the manager. `FORMAT_VERSION` stays 0.

Some points still need a look. Two `KeyRegistration` entries share `EmptyProvider.INSTANCE` and differ only by source class, so I have to confirm `registerKeyRegistration` keys on that class and doesn't reject the second entry as a duplicate. I also need to check whether calling `registerKeys` twice, for example from repeated initialization, throws `GeneralSecurityException` or is tolerated. Any remaining callers of `SerializationTable` or `Registrar.initialize()` for this key type should be found and moved over.

Tests should check that `registerKeys` succeeds on a fresh registry. They should also parse a `ProtoKey` with the AES-GCM type URL for each output prefix type. RAW should map to the raw prefix, LEGACY and CRUNCHY to the legacy prefix, and TINK to the Tink prefix. Any other prefix should raise an error that includes its number, and a key proto whose version is not 0 should be rejected. A round trip of parameters and key through the registry should preserve key value, variant and id requirement.